Screens shown after the startup gates cannot sign the user out. The new settings screen needs an account action that logs out and returns to the sign-in flow. It should be the same sign-out the gates already use, so the auth status message and account state stay consistent.

Right now AppGates renders content() directly once every gate has passed. The only path back to authentication is signOutAndShowAuth(repository, statusMsg, account), which lives inside the gates because it needs their coroutine scope and their statusMsg and account states. The settings screen is composed deep inside content, so it has no reference to any of that. I could pass a sign-out lambda as a parameter through every screen, but that couples unrelated navigation code to auth. Instead I provide it through a composition local, LocalSignOut. Its default is a no-op, so screens still render in previews or outside the gates.

I wrap content in CompositionLocalProvider. The provided lambda launches signOutAndShowAuth on scope, so the call stays asynchronous and the gate state changes drive the switch back to the sign-in flow. The recovery-codes dialog and the TODO after it do not change. A test should check that invoking LocalSignOut from inside content brings back the auth gate.